After editing a nickname or avatar on the profile edit screen and returning, the profile tab's header still shows the old information until the app is restarted or the tab is rebuilt. The edit screen broadcasts the update while the profile fragment is paused, and nothing picks it up. The header should show the current cached account whenever the tab is resumed.

In onResume the fragment registers userInfoReceiver, which it unregisters in onPause, and then calls onLazyLoad to recheck badges and the new-version point. Any broadcast sent while the fragment is paused is therefore lost. The profile edit screen sits on top of the fragment, so that is exactly when it sends its update. refreshUserInfo already reads the cached Account through UserManager and redraws the header, so calling it from onResume after registering the receiver covers the missed case. I could keep the receiver registered for the whole fragment lifetime, but the existing comment says updates are meant to arrive only while resumed, and rereading the cache is cheap. When there is no cached account, refreshUserInfo leaves the views alone, so a logged-out resume does no harm.

The registry accessors are also being renamed across the project. getUserManager becomes getSession and getNetworkManager becomes getPayload, and here that touches refreshUserInfo and the stats sync. titleMode.showRedPoint becomes notificationVisible, and that field's declaration probably needs changing wherever titleMode's type lives. A Robolectric test should update the cached account, pause and resume the fragment, and assert that the header reflects the new account.